The capability-service test covers the voice-over-internet check only up to the point where it hands off to the carrier call. It builds the check service and then discards it. So nothing verifies that the check waiting on the carrier call ever finishes. We want the test to go on from there. When the host app reports the call's status, for example "disconnected", the pending voip check call should be cleared. A check that lingers would hold the call manager in a stale state for the next call.

Right now the test routes a call to a phone number and waits for the capability service intent. It builds VoIpWithFallbackCapabilityService through Robolectric with create() and startCommand(0, 1), then drops the controller. After that it checks that a wake-up went out, that a voip check call exists, that the outgoing carrier call went to the right number, and that the sticky BooleanValue is true. It stops there. The service stays subscribed, and the getVoipCheckCall that it set up is never shown to end.

To test the ending I need the service instance itself, so I keep the result of get() from the controller. The service reaches EventBus registration asynchronously, and posting a status before it registers would lose the event. I therefore wait until EventBus.getDefault().isRegistered(service) holds. Then I post the status through the public entry point the host app uses, CallInitializer.getInstance().postStatusEvent("disconnected"). I do not poke the call manager directly, because the point is that the host's status event drives the teardown.

Handling that event is probably posted to the main thread, and may go through a short delay. So I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) rather than just draining what is already queued. That needs imports for Looper, CallInitializer and java.time.Duration. The final assertion pins down the outcome: getVoipCheckCall() is null after the status event. Whether "disconnected" is the right string, and whether one second covers any timer inside the service, still needs a look at the handler code.